The application object holds the URL that the in-app browser should open in a field called "token". That name suggests a credential or auth value, which misleads readers of openUrl, the tab activity and the browser screen. The field should be named for what it actually carries, the URL to display.

Today LorsaviaApplication keeps a private String token with getToken and setToken. LorsaviaActivity's URL opening sets it for any link that is not a market:// link and then starts BrowserActivity. LorsaviaTabActivity sets it when no other activity matches. BrowserActivity passes the value straight to webView.loadUrl. Nothing treats it as a token, and BrowserActivity's own doc comment has to explain "app token". The name is simply wrong, and I want to fix it before someone assumes it holds credentials.

I'll rename the field and its accessors to browserUrl, getBrowserUrl and setBrowserUrl. Passing the URL as an Intent extra would also work, but that changes how the browser receives its URL, so I'm keeping this a pure rename. Every caller has to move in step: both setters, BrowserActivity's loadUrl and its comment, and the LibraryTest assertion. That test should still check that the started activity is BrowserActivity and that the stored URL ends with the welcome page path.